When a row of tiles runs into a long stretch with no usable guide stars, for example where the catalogue ends partway along, the backtracking search should still carry the row eastward and finish it. It should never produce more pawprints than tiling without a search. Pawprints made from imported tile centres should also be labelled "area_tile:pawprint", the same way the tiling labels them.

The search lets a tile move back west when the stars run out. Over a long gap, that probably lets successive tiles fall back onto or behind earlier ones, so the row stalls or piles up pawprints instead of moving on. The rule I want is that a tile moves west by at most half the step. That keeps every tile at least half a step east of the one before it, so the row always finishes. A tighter backtrack limit seems better to me than a cap on retries, because it gives a geometric guarantee that a test can check directly. I still need to look at how the tiling code stores the backtrack offset before I settle where to clamp it.

The test sets up one row of five tiles at RA 150, Dec -30, with stars only west of RA 151.2, so the gap starts in the fourth tile. It should pin down three things. Backtrack centres are recorded. The pawprint count is no greater than with no search. Each sixth pawprint's tileCenter.x is more than half of getNextPrimitiveMinDeltaRa(0), converted to degrees, east of the one six before it. Separately, TileCentersToPawprints now prefixes labels with the centre's survey area number and gives each pawprint that area. The existing label test must therefore expect "0_" followed by tile:pawprint.